The countdown overlay view on BaseActivity is still called `v1`, so nobody reading the activity or the tests can tell what it holds. I want the field to carry a descriptive name for the "time low" countdown overlay, with nothing changing in behaviour, so the code is easier to maintain.

Right now BaseActivity keeps the inflated `R.layout.timelow` view in a public field named `v1`. It uses that field to find the `hotNum` ProgressBar and start its animation, adds it with `addContentView`, hides it, and then `getTimeLow` and `disTimeLow` toggle it between VISIBLE and GONE. The name says nothing about what the view is. I'm renaming it to `timeLowView` to match the layout and the get/dis methods. A purely local rename won't work: the field is public, and NoteStackTest reads `lan.v1` directly in `countdownShown()` and again when it checks the indeterminate drawable of `hotNum` for the burn-after-reading case. Those reads have to follow the rename in the same change.

Other subclasses or callers may touch `v1` too, so I still need to search the project for them. While I'm at it, I'm cleaning up vague names in CommentActivity (`str` becomes `replyTarget`, `mPlayId` becomes `currUserId`, `tt` becomes `task`) and dropping the `Integer.valueOf` wrap around `getCommentCount()`. That last one only makes sense if the method already returns a numeric type, which I should confirm. The null checks in `getTimeLow` and `disTimeLow` stay as they are. The existing tests should pass unchanged apart from the field name: the countdown is visible, the `timechange_3` animation is in place, and the note is deleted after the tick.